On the forgot-password screen, a failed network request or verification just closes the loading dialog, and the user never learns what went wrong. Users should see the error message. The resend countdown should also stop when the screen is destroyed, so it does not keep running after the user leaves.

Right now the Volley `onErrorResponse` listener closes the loading dialog and maps the error state through `HttpState.getHttpStateMap()`. It only logs the resulting text with `MyLog.e`. `showError(String msg)` from `VerifyView` has an empty body, so presenter errors are dropped silently. Even the loading dialog stays open on that path. I want both paths to end the same way: close the dialog, then show the message with the existing `showToast(msg, 3)` helper, because that is what the activity already uses for feedback. One edge case is a state with no entry in the map. Then `errorMsg` is null, and I still need to check how `showToast` handles a null string.

`mCountdownTimer` is a field, but `onDestroy` only unregisters the broadcast receiver. A running timer keeps ticking and touching views after the activity is gone. I'll cancel it in `onDestroy` when it is non-null and clear the reference. Tests should check that a Volley error and a `showError` call each close the dialog and show the toast. They should also check that destroying the activity mid-countdown produces no further ticks.